In AsyncImageView's background loading task, the local variable holding the cached image file is named imageFile1. The name says nothing about what the variable is, and the trailing digit suggests there is an imageFile2 somewhere. Anyone reading the cache-versus-download logic has to work out what it refers to. It should be renamed to say it is the local cached copy of the image, with no change in behaviour.

Today the task builds the file name from imageName, adding sampleSizePostfix when that applies, and creates a File under imageDir called imageFile1. It stores that file's absolute path in this.imageFilePath. If the file exists, it opens it through FileInputStream more than once and compares localModifiedTime with the server's modifiedTime. On a mismatch it calls downloadImage(imageURL, imageFile1). If the file does not exist, it downloads straight into it. The numeric suffix is unclear and implies a second file that the method does not use, so the reader cannot tell at a glance that this is the on-disk cache copy.

I'm renaming it to localImageFile. That matches the existing wording in the comments ("If the local file exists") and the localModifiedTime variable. I considered folding the repeated new FileInputStream calls into a helper or restructuring the exists/else branches. I'm leaving those alone because this change should be a pure rename that can be reviewed line by line.

Every use has to change together: the constructor, the getAbsolutePath call, the exists() check, both FileInputStream openings, and both downloadImage calls. The variable is local to the method, so no other file changes, but I still need to check that the method has no other variable already named localImageFile. Behaviour stays the same, so the existing tests should still pass. The cases worth pinning are: a cached file with a matching modified time is not re-downloaded, a stale one is re-downloaded, and a missing one is downloaded.